The response-handling code across the app's screens uses placeholder local names like demojsonobject, jobChild1, jsonObject1 and GetLoginResponse1. These say nothing about what the variable holds, so the parsing logic is hard to follow. Rename them to describe their contents, with behavior left exactly as it is.

In the package list callback, the whole API response is parsed into a JSONObject called demojsonobject. The code then reads responseStatus.statusCode from it, and only a value of 200 fills packagesList from the pricePack array and calls populatePackages. Any other code goes to displayNoData. The name suggests sample or demo data when it is the real response, so I'll rename it to responseObject. The same pattern shows up elsewhere: jobChild1 really holds responseStatus, and GetLoginResponse1 is really the subscription details callback. Those get renamed in the same pass so the whole app reads the same way.

This is a rename only. The status check, the array key and the fallback to the no-data layout all stay identical. Every use inside the try block has to be updated together, or the code won't compile. Nothing needs a new test. The existing behavior of 200 populating the list and everything else showing no data should simply still hold.